The activities still cast every findViewById result to its widget type by hand, for example (TextView) findViewById(R.id.tv_title), even though the call already returns the type the receiving variable or field expects. The casts are noise and draw redundant-cast lint warnings across the screens. I want those explicit casts gone in the view lookups of the signature-receipt screens and the other activities, with no change to which views are found or how they behave.

In SignrequisitionsActivity's onCreate, each view lookup carries a manual cast: the back ImageView, titleView, orderNoView, cardNoView, timeView, priceView, signImage, finishButton, signLayout, posIdView, phoneView and goButton. The targets are already typed, as locals like ImageView backButton or as fields, so with a generic findViewById whose return type is inferred from the assignment target, the casts add nothing. That is probably why the compiler and lint flag them as redundant. Behaviour is the same either way. A wrong ID/type pairing still fails with a ClassCastException at runtime, because the unchecked generic cast only moves where the check happens.

I drop the casts only where the result goes straight into a typed variable or field. Where the result is used inline, as in WithdrawActivity's ((TextView) findViewById(R.id.tv_title)).setText(...), the cast has to stay: there is no assignment target to infer from, and setText would not resolve on a bare View. I leave setContentView, the listeners and the title text alone. The same pattern goes into SignrequisitionsActivity2, ChargeCallActivity, CreditcardAuthenticationActivity (including the custom BaseListview), WithdrawActivity and AccountSecurityActivity, and probably other activities too.

This depends on the compile SDK exposing the generic findViewById; I should confirm the build targets a level that has it before relying on inference. There is no new logic to test. A clean build without redundant-cast warnings, and each touched screen still opening without a ClassCastException, is enough to confirm that the field types match the layouts.